The interstitial base class is only a set of empty methods. Every call returns null, false or 0 and keeps nothing. It doesn't keep the context it is built with, and it doesn't connect the two names subclasses use for the same question. A subclass that answers checkEligibility or getLogId still gets null from getEligibility or getInterstitialId. Because of that, the registry can't resolve an interstitial id to a usable controller, and callers can't ask whether it is eligible. It also can't be stored alongside other components. The base should hold its context and answer either spelling consistently.

Right now InterstitialController is a concrete class with two constructors that do nothing and a dozen methods that return defaults. getEligibility and checkEligibility are separate stubs, and so are getInterstitialId and getLogId. A subclass that overrides only one spelling, such as getLogId, still returns null through the other. The registry's callers probably use getInterstitialId and getEligibility. The class also extends nothing, so a component registry that stores Component2 values can't hold one. The context passed to the constructor is thrown away, and getInterstitial takes loosely typed Object arguments.

I'll make the class abstract and extend Component2, passing a fixed name "InterstitialController" to its constructor. I'll keep the context in a public final field, and the no-arg constructor will delegate with null. getEligibility will return checkEligibility(trigger) and getInterstitialId will return getLogId(). Subclasses can then override whichever spelling they prefer. I thought about the reverse direction, with checkEligibility delegating to getEligibility. But the two methods must not both delegate to each other, or the call never ends. One fixed direction with a terminal default of null keeps it simple. The remaining hooks stay as defaults: no delay, no title or description, no trigger, disabled, and no-op dismiss and show. getInterstitial gets real parameter types (String, Class, InterstitialTrigger) and still returns null, because no lookup is wired here.

Elsewhere, InterstitialTrigger needs a real Action enum and equality by action. CommentStickerInterstitialController should use InterstitialTrigger.Action. SocialPlayerFbbInterstitialController must extend the base and pass its context through. ObjectMap becomes generic so the registry can cache controllers by id. The always-eligible subclasses probably override getLogId and checkEligibility. I still need to check that, and that every existing subclass calls a constructor that still exists.

A test should check the following. Resolving "5450" through the registry gives a controller whose getInterstitialId is "5450" and whose getEligibility(null) is ELIGIBLE. A second lookup returns the same instance. "5960" resolves as well, and only two builds happen in total. An unknown id gives null, and the id list includes "5450".